In the community board fragment, the Volley request that checks whether the stored user has something publishable has the meaningless name request2. The sibling fragments use numbered names too. Readers cannot tell what the request is for. I want names that describe purpose, with no change in behaviour.

The board fragment builds a StringRequest against PathConstant.CHECKPUBLISH, passing the stored userid and state=0. When the body is exactly "1" it replaces the hint text, and an error or any other body leaves the layout text alone. The request is held in a local called request2, which says nothing about its job and hints at a request1. I am renaming it ifPublishRequest and changing the rQueue.add call to match. The URL, the listeners and the button wiring stay as they are.

The same publish check is in the "see" fragment under the name stringRequest2, so it gets the identical name for consistency. Nearby, that fragment's refresh callbacks use a parameter named ListView, which shadows the type name; I am renaming it to refreshView. The community container's textView1 through textView4 become board, recommend, friend and see names. These are pure renames, so a compile plus a quick manual check that the hint still updates is enough.